The data-layer test for goals saves a goal two days in the past and reads it back only for today. It should prove what its name promises: a goal set for a given day still applies when read on a later day, without depending on backdating.

Right now aGoalIsStoredAndReadBackForLaterDays saves a SmokesPerDay goal of 8 with today.minusDays(2) and loads it with today. That only covers reading on today, and it leans on writing a goal into the past. That is probably the fragile part: anything else that stores a goal around today, or any rule about backdated goals, could change what loadGoal returns. I still need to check how GoalRepository resolves the effective goal before I rely on that.

I'll move both dates forward instead of adding more cases. I save with today.plusDays(1) and load with today.plusDays(3). The goal then starts after anything tied to today, and the read day is strictly later than the start day. The assertions stay the same: value 8 and type SmokesPerDay. They pin down that a later day inherits the goal saved for an earlier one.